Responses that carry a binary body go out with the content Base64-encoded, but the serialized headers never say so. Receivers cannot tell the body needs decoding, so binary payloads arrive as Base64 text instead of the original bytes. The emitted headers should flag the encoding.

In MipResponse's JSON serialization, a local headers JSONObject is built as a copy of this.headers. When hasBinaryContent() is true, that copy gets the Content-Transfer-Encoding entry and the body is written as Base64. But the "headers" field is then filled from MessageUtils.mapToJson(this.headers), the original map. The copy carrying the flag is thrown away, so the JSON never tells the receiver to decode.

The fix is to write that local headers object into the JSON instead of converting the map again. I prefer this to adding the flag to this.headers, because serializing should not mutate the message. The stale comment that explains the discarded copy needs rewriting. It is probably worth checking that the JSONObject copy serializes the same as mapToJson would, especially for multi-valued headers.

A test should serialize a binary response and check both things: the header appears, and the content decodes back to the original bytes. A text response should carry no such header.